The screen and view input and callback handlers in ScreenFadeIn and its sibling screens use opaque parameter names like i, i2, i3 and str. Readers cannot tell which argument is a pointer id, a coordinate, a key code or a dialog result. The parameters should get descriptive names so the handlers are easier to read and maintain.

In ScreenFadeIn, keyPressed, keyReleased, onMessage, the three pointer callbacks, onAnimationComplete and onDialogResult are all empty bodies. Their parameters are named i, i2, i3, str and strArr. So renaming them cannot change behaviour here. The real value is consistency. Sibling classes such as ScreenGameOver and ViewLevelSelect do use these arguments. There the first pointer argument is an id, and the second and third are passed on as coordinates to getAttachmentNameAt or contains. onDialogResult compares its first two arguments against a dialog code and a button index.

I am choosing pointerId, x, y, keyCode, message, animationId, dialogId, buttonIndex and data. I will apply the same names across every Screen and GameView subclass, so the overridden signatures read the same everywhere, except that ViewLevelSelect's pointerDragged keeps id for its first argument. A few classes have other signatures, such as onAnimationSpineEvent, the two-argument keyPressed and scrolled, and they get names that fit. Java parameter names are not part of the override contract, so callers need no change. A compile of the whole project is the real check. No behaviour test is needed beyond existing ones still passing.